When someone taps an ad link and leaves the app, the leave-application callback goes out without any record of which ad produced the click. An interstitial click-through therefore cannot reach the interstitial's listener, and the publisher cannot tell which format made the user leave. Click-throughs should also open in the SDK's new in-app browser, which has a configurable title bar.

Today LVDOAdWebViewClient handles two paths in shouldOverrideUrlLoading. The first sends an intent to an external handler, and the banner-only presentListener runs when mIsFromBanner is true. The second opens LVDOBrowserActivity with the "extra_url" extra and, when that activity cannot be found, falls back to a system ACTION_VIEW. In both the external-intent path and the ActivityNotFound fallback, leaveAppListener() is called with no arguments, so the utility cannot tell banner from interstitial. The client already holds mIsFromBanner, so the simplest fix is to pass it through. LVDOAdUtil.leaveAppListener(boolean) then sends the event to LVDOAdView.leaveApp() or LVDOInterstitialAd.leaveApp(). I prefer this to a second, interstitial-specific method, because the client would only end up branching on the same flag at each call site.

At the same time I'm switching the browser intent to the new mraid VDOBrowserActivity. It puts a title bar, drawn from LVDOConstants, above a WebView and reads the URL through LVDOConstants.URL_EXTRA. I keep putting "extra_url" here, and that constant probably has the same value, but I still need to check. Apps have to declare the new activity in their manifest, or they will hit the ActivityNotFound fallback. Any other callers of the no-argument leaveAppListener need updating too. A test should check that a banner click-through calls only the banner's leaveApp and an interstitial click-through calls only the interstitial's.